The price-change code and its neighbouring repositories use unclear single-letter types and operators such as `u`, `w`, `.r`, `.i` and `f.a.f0.a.a()`. That makes the reactive flow hard to read and review. The code should use the standard, readable reactive names while keeping exactly the same behaviour: send the price change, then return the order freshly loaded by its uid.

Today `changeAddPrice` calls `api.changeAddPrice` with the uid and a `PriceChangeRequest` built from that uid and the amount. It subscribes on a scheduler through `f.a.f0.a.a()`, flat-maps through `.i` into `loadOrderById`, and subscribes on that scheduler again. `loadOrderById` ignores the order it receives and returns `orderLoader.loadOrder(uid)`. The types `u` and `w` play the roles of `Single` and `SingleSource`, and `.r` and `.i` are `subscribeOn` and `flatMap`. In the other repositories being converted alongside this one, `f.a.f0.a.a()` corresponds to `Schedulers.computation()` and `f.a.f0.a.b()` to `Schedulers.io()`.

I am renaming rather than restructuring. I keep both `subscribeOn` calls on the computation scheduler in the same positions, the raw `SingleSource` return type, and the unused order parameter, so the emitted result and threading stay identical. The interface `AddPriceChanger`, `WebOrdersAPI` and the order loader probably need matching `Single` signatures, and I still need to check those. A test should pin down three things: the API receives the uid both directly and inside the request, the emitted order comes from `loadOrder(uid)` rather than from the API response, and an API error propagates without the loader being called.